In AuthUtil, several local variables carry names that don't read well: a leftover "m" prefix meant for fields, as in mStrUrl, mIntent and mBundle. This sits alongside similar naming in other classes. I want these locals renamed to plain, descriptive names so the code is easier to read and matches Java conventions. Behaviour must stay exactly the same.

In AuthUtil, the two ClickableSpan handlers in the privacy dialog each build a local named mStrUrl. One comes from the privacy_policy string resource and the other from user_agreement, each run through Html.fromHtml. Each is then passed to gotoWeb with its Chinese title. gotoWeb itself builds mIntent and mBundle, puts "url_data" and "title" into the bundle, and starts WebviewActivity from ActivityUtils.getTopActivity(). The "m" prefix conventionally marks member fields. Here it is on method locals, which misleads a reader into thinking state is shared. I'll rename them to url, intent and bundle. The same cleanup is going on in the sibling classes: instiName, baseRespond, lay, itemWith and similar names there get fixed too.

This is a pure rename. The bundle keys, the titles, and the top-activity behaviour that the existing comment describes must all stay as they are. I'm deliberately not touching the getTopActivity quirk, because changing it would alter behaviour and belongs in a separate change. Each renamed variable is method-local, so no other code can reference it. The only risk is a missed occurrence, and the compiler would catch that. No new tests are needed beyond confirming the build compiles. An existing check that tapping each span opens WebviewActivity with the right "url_data" and "title" would still hold.